The fish base class is harder to read than it needs to be in a few places. The random yaw offset in the flee-spot search is named `half`, which misleads. The `setHasNotSpawned` parameter is a bare `flag`. The spawn-check comment says "this block" without saying which block. A local in the sinking logic exists only to be null-checked once. Sibling entity classes are getting the same naming cleanup, and this file should match them. Nothing should change in how fish behave.

The flee-spot search in AbstractFantasticFish loops 14 times. On each pass it draws a random value, subtracts 0.5 and scales it by 1.2. That gives a yaw perturbation of about ±0.6 radians, which fits the comment's cone of roughly 34 degrees to each side. The value is then used through its cosine and sine to rotate the `away` vector. Calling it `half` suggests a half-angle or a halving, and it is neither, so I'll rename it `yawNoise`. The math stays exactly the same.

The setter's parameter should just be named after the field it assigns. In the drift branch, `m_5448_()` is read once into `target` and used only for the null check. Inlining the call keeps that single evaluation, so I can drop the fully qualified LivingEntity local. The spawn-check override compares the block under the fish against `Blocks.f_50093_`, which is farmland, and returns false on a match. "This block" tells the reader nothing, so the comment should name farmland.

All of this is naming and comments, with one trivial inline, so no behavior should move. The rotation formula, the 6-to-11 distance range, the drift constant and the spawn rule all stay as they are. I'd keep the change to this file. The companion renames in the harpoon, worm hook and sand striker classes stand on their own. No new test is needed. Existing tests, or a quick in-game check, should still show fish fleeing within the same cone, sinking with no target, and never spawning on farmland.